When a rewarded video fails to load in the sign-in dialog, it falls back to the next ad source, and that fallback never ends. If every source keeps failing, the app loops forever, requesting ads and showing "loading" toasts. The retry chain should stop after three attempts for a single tap. The clock and icon reward dialogs have the same loop and need the same fix.

Today `showRewardVideo(adType)` asks RewardManager for a video. Its `onVideoError` picks the next type (0 goes to 1, 1 goes to 3, anything else goes to 0) and calls itself again without any condition. When no source can fill, the chain cycles 0, 1, 3, 0 with no end. Each pass shows another toast and sends another ad request. The coin credit is sent before the ad starts, so it is not involved in the loop.

I'll thread an attempt count through the recursion rather than keep a field on the dialog. A field would have to be reset on each tap and could be shared by overlapping requests, while a parameter belongs to one tap's chain. The click handler starts at 1, and the error path retries only while `tried < 3`. The count caps attempts, not distinct types. A chain starting at 2 goes 2, 0, 1 and never reaches 3, which is acceptable for a cap. ClockDialog and IconDialog get the same extra parameter, and their callers need updating. A test should make RewardManager always report an error and check that exactly three requests go out, in the fallback order from the starting type.